The data-binding classes in several modules (learn, base, course, homework and others) refer to their layout resources through an `R$layout` import. That name does not resolve from Java source, so these binding classes fail to compile and the modules cannot build. Each binding class should refer to its layout through the owning module's normal `R` class, so the modules compile again. The inflate and bind methods must keep working exactly as they do now, since screens such as the reserve-live-success dialog depend on them.

`LearnDialogReserveLiveSuccessLayoutBinding` imports `com.zy.lss.learn.R$layout` and passes `R$layout.learn_dialog_reserve_live_success_layout` in three places. Two are `inflate` overloads: one forwards `root` and `attachToRoot`, the other passes null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` form is unclear to me. In source, layout ids live in the nested class `layout` of the module's `R` and are reached as `R.layout.name`. Written as `R$layout`, the compiler looks for a top-level class by that name, which probably does not exist, so every use fails.

I could import the nested class directly (`com.zy.lss.learn.R.layout`) and write `layout.learn_dialog_...`. Or I could fully qualify each use. Importing the module's `R` and writing `R.layout.x` is the convention, reads clearly, and is the same fix I'm applying to the other binding classes. Each import has to point at the `R` of the module that owns the layout. For example, the web activity binding uses `com.zy.lss.base.R` and the course bindings use `com.zy.lss.course.R`. If I swapped them, compilation would fail or the code would pick up the wrong resource id. The rest of each method stays as it is: the generic type arguments, the null/false arguments in the detached `inflate`, and the cast in `bind`. Only the way the id is named changes.

The same pattern appears across many binding classes. I should search the whole project for any remaining `R$` references, including other resource types such as ids or strings, which still need a look. For tests, the main check is that every affected module compiles. Beyond that, a test should confirm that each `inflate` overload returns a non-null binding of the right type, with the view attached to `root` only when `attachToRoot` is true. It should also confirm that `bind` succeeds on a view inflated from the matching layout.